The class schedule calendar has no check that a class on the last day of the current month gets its marker. If the month range sent to the timetable request stops at the start of that day, or earlier, such a class would quietly disappear from the calendar. I want a test that fails whenever a class late on the month's final day is not shown with its dot, because users rely on those marks to see when they have lessons.

The schedule screen fetches the days that have classes through a getTimetableList call, sending a JSON body with startTime and endTime. It then marks each returned date in the calendar. The existing test only covers the empty state and the retry through class_empty_btn, so nothing pins down the range bounds. A boundary mistake at the end of the month, such as an end bound at midnight starting the last day, would pass every current test. Rather than hard-coding a canned response, I want the mock server to judge the range itself. A Dispatcher reads the request body and returns the last day's date only if a class at 10:00 that day falls within startTime to endTime inclusive. Otherwise it returns an empty list. Every other path gets a null data payload. Choosing mid-morning rather than midnight is what catches an end bound that stops at the start of the day.

I compute the class time in seconds, dividing millis by 1000, on the assumption that the activity sends epoch seconds. That still needs a look at how the request is built. The test has to start the server and point XESHDConfig.XES_APP_BASE_URL at it, as the other tests probably do. It then waits until the calendar shows the day number followed by a newline and a bullet. I should confirm that this is exactly how the calendar renders a marked day. No production code needs to change for the test itself.